The well tab pane shows two problems. It is meant to be tinted with the well's color, but only the background-base setting takes effect and the base color is lost. Separately, whenever the tabs are rebuilt, another "+"-tab selection handler is attached, so choosing "+" can add several wells instead of one. The pane should keep both color settings, and choosing "+" should always add exactly one well.

In the constructor, setStyle is called twice on wellTabPane. Each call replaces the whole inline style, so "-fx-base" is overwritten and only "-fx-background-base" remains. The comment there even says so. The smallest fix is to keep the first call and have the second append to getStyle(), separated by "; ". That way both properties survive and the "input-ok" style class stays untouched. A single combined string would also work, but appending keeps the two settings apart, matching how they read now.

The tab-building routine adds the "+" tab and then attaches an anonymous ChangeListener to selectedItemProperty. That routine probably runs again whenever the well count changes. Every run attaches one more listener, so selecting "+" fires once per rebuild. I'll keep the listener in an addTabListener field. Before building a new one, I remove the old one if the field is non-null, then register the new one. On the first build the field is null, so nothing is removed. The listener body itself stays the same. A test should rebuild the tabs several times, select "+" once, and check that the well count rises by exactly one. It should also check that the pane's style string contains both -fx-base and -fx-background-base.